The list adapters, such as the syokuzai, zakka, station and syukakubutsu adapters, are full of casts that do nothing. Each one casts mItems.get(position) to Integer, even though the adapter already extends AdapterBase<Integer>. Each one also casts findViewById results to ImageView or TextView, when the return type can be inferred. These casts add noise, and lint probably flags them as redundant. That hides real warnings and makes the row-binding code harder to read. I want the casts gone. Behaviour must stay exactly the same: the same views are found, and the same data, sizes and positions are applied.

Right now getView in SyokuzaiArrayAdapter reads the row id with an explicit (Integer) cast on mItems.get(position), and then unboxes it into a final int. The class is declared as extending AdapterBase<Integer>. If mItems is typed by that parameter, and it probably is, which I should confirm in AdapterBase, then get already returns Integer and the cast does nothing. The same holds for every findViewById call. The background, icon and button ImageViews and the name, price and amount TextViews are all cast by hand. Since the API level we compile against made findViewById generic, the target type is inferred from the assignment, so those casts are redundant too.

The fix is simply to delete the casts and let assignment inference and auto-unboxing do the work. I could instead introduce typed helper methods or a ViewHolder, which the repeated lookups hint at. That would change structure and recycling behaviour, though, and this task is purely cosmetic. Dropping the casts keeps the bytecode semantics the same: unboxing still happens at the int assignment, and the inferred generic call still performs the checked cast at runtime.

The edge cases are the same as before. If mItems ever held a null, unboxing would throw just as the cast-then-unbox did. If a layout id resolved to a view of the wrong type, there would still be a ClassCastException, now from the inferred cast. I need to make sure the compile SDK really provides the generic findViewById, because otherwise these lines won't compile. I also need to check that mItems is not a raw List in AdapterBase, because a raw list would make get return Object and break the int assignment.

The same cleanup belongs in the sibling adapters: SyukakubutsuArrayAdapter, ZakkaArrayAdapter, StationArrayAdapter and whichever others share the pattern. In SyukakubutsuArrayAdapter, the packed item decoding, with sid taken as item / 100, must stay exactly as it is. There are no behavioural tests to add, because nothing should change. A clean build with no new warnings is the main check. A smoke test that inflates each adapter's row and checks the bound text, such as the price formatted with 円 and the amount, would confirm that the views still bind as before.